The game's phase numbers are opaque. Code, comments and tests compare `phase` against bare 10 or 12, or against `PHASE_10`-style names, and none of these say which screen or mode is meant. Phases should have meaningful names everywhere, so the game flow and the timer logic can be read without a lookup table.

In `TrickTimerTask.run`, the switch on `THPS4.phase` uses literal `case 10` and `case 12`. The doc comment speaks of "phases 10 and 12". Phase 10 only decrements `roundTimeLeft`. Phase 12 decrements it too and then goes on to the expertMode and `trickSlotCount < 4` branch. Nothing in the numbers tells a reader that 10 is a single session and 12 is a trick challenge. The constants in `THPS4` are just `PHASE_0`…`PHASE_14`, so using them would not help either.

I am giving the `THPS4` constants descriptive names (PHASE_SINGLE_SESSION, PHASE_FREE_SKATE, PHASE_TRICK_CHALLENGE, PHASE_MAIN_MENU and so on) and switching every use over to them. That includes this switch, the timer restart check in `THPS4`, the record-loading comment, and the test helpers and tests. Values stay the same, so `Game.round`'s range check from single session to trick challenge still covers 10..12.

PHASE_7 keeps its number name because its role is unclear. Behaviour is unchanged. The existing RulesTest should still hold: trick challenge counts down, roundState 5 freezes the clock, and free skate does not tick.